When the server reports that it is still processing, that sync ends with the delayed-processing text instead of the normal completion, as intended. The state is never reset, though, so every later successful sync also shows the delayed text and skips onSyncComplete. Each sync should start fresh.

In the sync listener inside BaseActivity, delayedProcessing gets set while the server is still processing. In onSyncFinished, the posted Runnable checks it on status 0: if true, it calls hideSyncStatus with R.string.sync_processing_delayed instead of the normal completion path. Nothing ever clears the field, so one delayed sync sticks for the rest of the activity's life. That is the bug. The field should apply only to the sync that set it.

I'll copy the field into a final local at the top of onSyncFinished and reset the field to false right away, before posting to the UI thread. The Runnable then reads the local. Clearing it inside the Runnable would be the obvious alternative. But a new sync could start and set the flag again before the post runs, and then I'd wipe out the new value or read the wrong one. Capturing the value at finish time ties the decision to the sync that is actually ending. The clear also runs for failed finishes, which matches the comment I'm updating: each finish clears it. A test should run one delayed sync and then a normal one, and check that the second calls onSyncComplete and shows the complete text.